Fetching the service object through the home stub's `create` call can fail with a ClassCastException. The reference read back over IIOP is a generic CORBA object, but the code treats it as the service interface before narrowing it. The call should hand back a usable `_ConnectionInfoTemplateService` stub whenever the remote side returns a valid reference.

In the `create` path of this home stub, the code reads the reply with `$in.read_Object()`. It casts the result to `_ConnectionInfoTemplateService` right away and only then passes it to `PortableRemoteObject.narrow`. `read_Object` returns a plain `org.omg.CORBA.Object`, which probably does not implement the service interface yet, so the inner cast can throw before narrow ever runs. The comment just above says the reference must be narrowed rather than cast, and this contradicts it. The fix is to pass the raw `read_Object()` result straight to narrow and keep only the outer cast on narrow's return value. I'm not adding an `instanceof` shortcut, because narrow already handles an object that is the right type.

The same pattern with an inner cast appears in many other stubs, including the `create` path of `__ConnectionInfoTemplateServiceHome_Stub` and the `_get_EJBHome` paths that cast to `EJBHome`, so every one of those needs the same edit. The lazy loading of `serviceClass` and the exception handling stay as they are. A test should feed `create` a reply carrying a generic object reference that narrow can resolve, and check that a `_ConnectionInfoTemplateService` comes back rather than a ClassCastException.